In the mall detailed list, paging goes wrong when a request fails or overlaps with another. A failed load-more appears to leave the page counter advanced, so the next attempt skips a page. Whether the list is cleared should follow the page that was actually requested. Loading should retry the failed page and never lose or duplicate items.

In the success callback, the list decides whether to clear `mallShopBeans` by checking `pageNum==1`. `pageNum` is the screen's live page counter and is probably changed by refresh and load-more while a request is still in flight. So the check can describe a different page than the response belongs to. There is also a `pageNesNum` field, whose name is unclear, that probably holds the page number sent with the current request. That is the value the clear decision should use. In the error callback, the code only finishes the refresh and shows a toast. It leaves `pageNum` as it was, so a failed load-more probably makes the next scroll ask for the page after the one that failed.

I switch the clear check to `pageNesNum==1`. In the error path, I step `pageNum` back by one, but only when `pageNesNum > 1` and `pageNum` still equals `pageNesNum`. The first guard keeps a failed first page or refresh from pushing the counter below 1. The equality guard avoids rolling back when a newer request has already moved the counter on. I still need to confirm that every request path sets `pageNesNum` before sending. A test should cover three cases: a failed second-page load followed by a retry that requests page 2 again, a failed page 1 that leaves `pageNum` unchanged, and a page-1 response that clears the list.